When setting up the JDK source, a JDK 9 or later is not recognised: such JDKs keep their source archive in lib/src.zip instead of the JDK root, so source setup finds no archive. A modern JDK should work here. Its source archive should be found and unpacked into the JDK's own "src" folder, so the rest of the tool can find the JDK sources where it expects them.

Right now, if the JDK has no "src" directory, AJSetup tries three archives in the JDK home, in order: src.jar, src.zip, then javasrc.jar. For src.zip, the extract target is VFile.ExtractDir(packedSource1) plus "src". Since src.zip sits in the JDK root, that probably works out to jdkHome/src. From JDK 9 on, src.zip is in lib/, so none of the three checks succeed. I'll keep the three-step order. If jdkHome/src.zip doesn't exist, I'll fall back to jdkHome/lib/src.zip. That keeps older JDKs working as they do now, without adding a fourth case.

Once the archive can be in lib/, deriving the target from the archive's folder would put the source under lib/src. So I'll build the target directly as jdkHome plus "src", which stays the same for both locations. I'll also update the comment. Other spots need JDK 9 support too, like the JDK detection in Platforms and class lookup through jmods. A test should check that a JDK with only lib/src.zip gets unpacked into jdkHome/src, and that a root-level src.zip still wins.